Amount and number formatting is spread over one formatter whose entry points have overlapping names: format, formatAmount, formatWithSuffix, formatWithScale and formatForType. Callers cannot easily tell which one to use. We want one money formatter with a small, clearly named set of calls used across the app, while every amount on screen looks exactly as it does today.

In BetUiComponents two places use NumberFormatter. The first is the helper that parses a value and reformats it. It counts the characters after the first dot as the scale (for example "12.345" gives 3), calls formatWithScale, and returns the input unchanged if a NumberFormatException is thrown. The second builds the win label: when maxWinValue is above 1.0, it prefixes "X" to the AMOUNT-formatted value of sxd.N(maxWin). I move both to MoneyFormatter. The scale call becomes formatNumber and the label call stays format with AmountType.AMOUNT. Both keep their arguments, and the INSTANCE local is kept as it is.

The same swap has to happen at every other NumberFormatter call site. ItemMapper, TextSizeAction, BetDialogController, CallbackHandler2 and ItemViewUpdater switch to the matching MoneyFormatter call. In BalanceMapper and SecuritySettingsBuilder, formatAmount and formatWithSuffix collapse into format overloads. I still need to check that each overload really matches the old output. Tests should pin down three things: a value with a given number of decimals keeps that scale, an unparsable input comes back unchanged, and the win label keeps its "X" prefix with the same AMOUNT formatting.